When I block or unblock a contact in messaging, the contacts list that reloads afterwards still shows the old blocked state. I have to wait or restart before the change appears. The reloaded list should reflect the new blocked or unblocked state straight away.

Both blockContact and unblockContact in MessagesRepositoryImpl build a BlockUnblockContactRequest, call messagesApi, parse the response with parseDataFromResponse and return the result. Nothing touches the cache. The contacts list is probably served from cacheRepository under ApiCacheKeys.MESSAGING_CONTACTS_REQUEST. So when the screen reloads after a block or unblock, it gets the stale cached list and the contact's state looks unchanged.

The fix is to drop that cache entry with cacheRepository.deleteFromCache once the call succeeds. That way the next load goes to the server. I only do this when the handler is DataHandler.SUCCESS, because a failed call changed nothing and the cache is still valid. I clear the entry rather than editing the cached list in place: I don't know the exact shape the server returns, and a refetch is simpler.

A test should block a contact and then reload the list, expecting the new state. It should also check that a failed block leaves the cached list in place.